The media picker's cursor loader still sits on the old support loader library (ContentQueryLoader and DataLoader). The rest of the picker is moving to AndroidX. The fragments now use androidx LoaderManager, SwipeRefreshLayout and ActionMode. Because of that, the loader the fragments get back from the video and audio search calls no longer fits the LoaderManager they hand it to.

The loader should be an AndroidX cursor loader, and its public search entry points should return an AndroidX loader type. Video and audio searching, sorting and the storage-permission check must behave as they do now.

MediaCursorLoader extends ContentQueryLoader. Its static factories searchVideos and searchAudio, and the private buildQuery behind them, all return DataLoader<Cursor>. buildQuery picks the video table for media type 0 and audio for 1, and throws for anything else. loadInBackground runs the permission and search checks and returns null when storage permission is missing. There is also a loadInBackgroundAsObject override whose only job is to call loadInBackground, so that both entry points of the old base class go through the same checks.

VideoListFragment and the other fragments now work with androidx.loader.app.LoaderManager. Their loader callbacks will expect androidx.loader.content.Loader<Cursor>, so the old types have to go. The plan is to have the class extend androidx CursorLoader, and to change the three factory signatures to return Loader<Cursor>. I am not writing an adapter around the old class, because that would keep the legacy library as a dependency for no benefit.

AndroidX CursorLoader has no loadInBackgroundAsObject; its only background entry point is loadInBackground. So the delegating override has to be dropped, or it would fail to compile as an @Override. The permission and wildcard logic stays in loadInBackground, and with that as the single path nothing bypasses it.

The constructor's super call should probably keep working unchanged, because CursorLoader takes the same URI, projection, selection, selection args and sort order. That still needs a check. I also need to look at every caller that imports DataLoader, ContentQueryLoader or the support LoaderManager and switch it over.

Tests should pin three things. searchVideos and searchAudio must return loaders that query the video and audio tables respectively. Without permission, loadInBackground must return null. With an empty or null search, the query must have no selection arguments.